The menu framework's class names no longer describe what the classes do, which makes the code hard to follow. TabPane derives from a class called Container, its nested menu layer is typed as Settings, the stream-reading helpers it uses live in a class called GraphicsUtil, and the layer is built through TypeRegistry and Serializer even though they only read. Every class that uses these types should use names that match their roles, while menus and tab panes load and behave exactly as before. Clearer names matter because this framework is read and extended often.

TabPane extends Container and keeps its nested menu layer in a field typed Settings. In readState it first calls super.readState, then reads the tab bar's configuration field by field from the stream: text, font id, alignment, colours, a run of boolean flags, eight corner and edge image ids each read as a two-byte unsigned value, background and border settings, tab width and height, and text offsets. It then reads and discards two byte blocks. Finally it calls TypeRegistry.getInstance() on its own, casts the result of Serializer.read(is, TypeRegistry.getInstance()) to Settings, and makes the TabPane that layer's parent. Every primitive read goes through GraphicsUtil.

The names are the problem. "Settings" says nothing about a layer that holds menu items, and elsewhere the code already casts found items to ItemContainer to call getFocusedItem, so the layer's real type is ItemContainer. "Container" is the parent type of tree nodes that hold controls, and Control's parent field and LayoutAnchor.layout both refer to it. NodeContainer says this more plainly. GraphicsUtil holds the stream readers, and in other classes it also does menu loading, lookup by id and image sizing, so I am renaming it to IoUtil across the project rather than splitting it. TypeRegistry together with Serializer.read really acts as an object factory feeding a deserializer, so those become MenuObjectFactory and Deserializer.

I could have added aliases or kept the old classes as thin wrappers that delegate to the new ones. That would let callers move over slowly, but it leaves two names for each concept, and the confusion is the whole reason for this work. Because the renames run through Control, MainMenuScreen, LanguageMenu, LayoutAnchor and more, I am doing a full rename in one pass. In TabPane that means the superclass, the menuLayer field type, every IoUtil call, and the factory and deserializer calls at the end of readState.

The main thing to get right is the stream format, which must not change. Each read keeps its method and byte width: readInt(is, 1) for the colours and alignment, readUnsignedInt(is, 2) for image ids and tab size, readInt(is, 2) for the offsets. The two discarded readBytes calls must stay, or everything read after them shifts. I am keeping the bare MenuObjectFactory.getInstance() call as it is. Its purpose is unclear, but it probably triggers initialisation, and removing it is outside this change.

The cast to ItemContainer is the one place where behaviour could change. If the deserializer hands back an object that is not an ItemContainer for a tab pane's menu layer, loading will now throw a ClassCastException. I need to check that what used to be Settings is exactly what ItemContainer now is. I also need to check that ItemContainer.setParent accepts a NodeContainer, and that the stored type ids still map to the same classes in the factory. Other callers outside this file, such as MainMenuScreen and LanguageMenu, move to IoUtil and ItemContainer at the same time, and MainMenuScreen's cast for setShown probably loosens to Control. Any remaining references to the old names will show up as compile errors.

For testing, I would load an existing .menuex resource that contains a tab pane and check that every tab bar property matches what it read before: text, font, colours, flags, image ids, tab size and offsets. The test should also check that menuLayer is an ItemContainer whose parent is the TabPane, and that the stream ends up positioned just after the layer, so that any sibling read next still comes out correctly.